When a load-more request fails in the unsolved-questions list, the footer spinner stays on screen. The page counter stays advanced, and the list stays marked as loading, so scrolling never retries. Tapping the footer row also behaves like a list item. Scrolling before the first page arrives can crash. A failed page should hide the spinner and be requested again on the next scroll.

Today onError in the page request only logs the throwable. The success and no-data paths presumably clear isLoading and restore the page counter. A failed later page does neither, so loadView remains visible and count stays one ahead. With isLoading stuck true, every further idle scroll is ignored. I'll mirror the recovery used for the empty-page reply: when page>1, hide loadView, decrement count and clear isLoading. I limit it to page>1 because the first page is a plain load and never raised count or showed the footer. The footer is added with the default addFooterView, so it counts as selectable and a tap reaches the item click handler. Passing null data and isSelectable false fixes that. onScrollStateChanged reads adapter.getCount(), but adapter is probably only built once data arrives. An early return when it is null avoids the crash.

The sibling fragments and CaredTeacherActivity share this pattern and need the same fix. A test should fail a later page and check that the spinner is hidden. The next scroll should ask for that same page again, and the footer position should report not enabled.